Two things in the contacts screen need to be held in place. Tapping one of the letter rows that group contacts by initial should do nothing, rather than opening a contact screen as if it were a person. In the person screen, a space typed after the digits of the phone number should never appear in the field. Both need tests that keep them that way.

The contacts list in LinkmanActivity mixes letter header rows with person rows, so lvLinkman's positions do not map directly to contacts. If the item click handler treats every position as a person, a tap on a header probably builds a PersonActivity intent from the wrong item, or from nothing. In the person screen, edPhone should hold digits only, so an appended space needs to be dropped rather than kept in the text. I still need to check how the click listener and the phone input filter actually behave, and fix them where they fall short.

I want both cases covered in LinkmanActivityTest, reusing openContacts, click and started so the tests follow the existing ones. For the header, I perform an item click at position 1, which I take to be an initials row in the test data, and assert that shadowOf(app).getNextStartedActivity() is null. That needs a static import of assertNull. For the phone field, I reach PersonActivity through rlF, build it from the started intent, set "13", append " ", and assert the text is still exactly "13". Appending, rather than setting the whole string, is what exercises input typed after the digits.